Every activity that opens or closes a screen through the window manager passes the transition animation as bare integers: 1 and 2 when pushing forward, 3 and 4 when going back. Nobody reading ToPlayActivity or its siblings can tell what those numbers mean without opening the window manager. A typo (say 2, 1 or 3, 2) compiles silently and gives a wrong or mismatched slide. I want every call site to say, in readable terms, which push-left or push-right animation it requests. The animations users see must stay exactly as they are today.

In ToPlayActivity, each call to xinerWindowManager.WindowIntentForWard passes 1 and 2 as the enter/exit animation arguments. That covers opening the detail page, WhereToPlayActivity, and AddEventRemindActivity, both with and without the modify map. BackParentDir calls WindowBack with 3 and 4. The same pattern repeats in ProgramActivity, GoodArticleActivity, CreateFamilyActivity, SubscibeNumActivity, BrandShopDetailActivity, UsingHelpActivity, MyAllOrderActivity, MyCollectionActivity, ClassPackageActivity, PersonalArticleActivity, and probably more. The numbers are codes that the window manager maps to animations internally. Their meaning lives only there, so the call sites read as noise.

I'll give the codes names as public constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for the forward pair, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for the back pair. Their values must stay 1, 2, 3 and 4 respectively so behaviour doesn't change. I considered adding no-argument helpers such as "forward" and "back" methods. That would hide the pairing, but it means a new overload for every existing signature (with and without the boolean, with and without the map). It also makes odd transitions harder to request later. An enum would need the method signatures changed as well. Int constants keep the existing overloads of WindowIntentForWard and WindowBack untouched, so this is a pure rename at each call site.

Edge cases are few. The constants must be real compile-time values so nothing shifts. Calls that also set a request code first, such as ADD_REMIND_MEMBER_SUCCEED_BACK_CODE or MyCollectionActivity's code 1, keep that code. It is a different integer and must not be confused with the animation codes. I need to sweep the whole project for the remaining literal 1, 2 / 3, 4 pairs passed to these two methods, including the three-argument WindowBack form. I also need to check whether any caller uses other codes that might deserve names too.

A useful test asserts that the four constants equal 1, 2, 3 and 4. That pins the mapping the window manager switches on. Beyond that, a build plus a quick pass through forward and back navigation on a few screens confirms the slides look unchanged.